The tests and the activity code call library objects through single-letter methods such as a(), b() and c(). Readers cannot tell that one call loads an ad, another checks whether it is loaded, and another shows it. The same is true of the image loader chain. The wanted outcome is that every call site reads by intent, using descriptive method names, with no change to behaviour.

EditActivityTest checks the interstitial through ad.b(), first.b() and second.b(). It also drives the image loader with GMa.a(activity).a(0).a(view, callback). EditActivity configures the ad with interstitialAd.a(...) three times, once for the unit id, once for the request and once for the listener, and it calls c() to display it. The comments in EditActivity even have to write "save-with-b()" and "calls c()", which shows how opaque these names are. The fix is to give the dl, GMa, permission-request and Fabric types meaningful method names: isLoaded, show, setAdUnitId, loadAd, setAdListener, and with/load/into for the loader. Every caller then moves over together, including IdeasActivityTest, SplashActivityTest, FabricKitTest and SplashDataListener.onResponse. Wrapping the old calls in helper methods would be the lighter option. It would leave two vocabularies in place and would not stop overloads like a(String) and a(request) from being confused, so I rename at the source.

Most of the work is overload resolution. dl.a had several meanings, so each call site needs mapping by argument type and not by name. I also need to check that nothing else, probably other activities or ad listeners, still calls the old names. The tests keep the same assertions; only the names change. isLoaded should still be true before the save click or the fifth tap and false right after. After the fifth tap a new ad should be assigned, and the second ad should be shown on the eleventh tap. The decode-failure path should still dismiss the dialog and show "Please try again".